When the game is in a non-simulating state, such as paused or drawing a frame only for display, the sun, mothership and spawner keep advancing, and the local ship's trails keep updating. Everything should freeze together when simulation is off, so that a paused or still frame really holds still and stays consistent with the rest of the game state.

In the render path, the code calls update(frameNanos) on Aeon.sun, Aeon.mothership and Aeon.spawner every time a frame is drawn, right before each one is rendered. It also calls drawTrails for Aeon.localShip with a hard-coded true in the third argument, which is probably the flag that lets the trails advance. A `simulate` value is already in scope in this method. These four calls ignore it, so the world objects animate even when simulation is meant to be off. I gate each update call on `simulate` and pass `simulate` to drawTrails in place of true. I keep the rendering itself unconditional, so frozen objects still draw at their last positions and their matrixBuffer values.

I could split simulation and rendering into separate passes. That would be a much larger restructure than this needs, so I use the existing flag at each call site. One thing still needs a look: if frameNanos builds up while updates are skipped, the first update after resuming could jump. A test should check that with simulate false, the positions of the sun, mothership and spawner and the local ship's trails stay the same across frames, and that they advance again once simulate is true.